Several names in the SDK carry a stray "2" suffix: the constants class Constants2, and the preference helpers putString2, putBoolean2 and putInt2. Others include the network check isConnected2 and parameters such as isFromReferral2 and triggerId2. These names read as leftovers, make the code harder to follow, and invite confusion about whether a second variant exists. The SDK should use the plain names throughout, including in the referral receiver, with behaviour unchanged.

The referral receiver imports com.ixranor.android.data.Constants2 and uses Constants2.CampaignType.PROMOTION.toString() as the "activity" extra in both launch paths. One path is when a receiver class is resolved; the other is when only data is present. It also stores "referral_args" through prefm.putString2, sets "_iFr_" through putBoolean2, and then calls setRlValue(lid). Nothing about these calls is wrong in behaviour. The only problem is the naming. The clean way is to rename at the source rather than add aliases or wrappers, which would leave two names for the same thing. So the constants class becomes Constants and the SharedPrefs methods become putString, putBoolean and putInt.

That makes this a coordinated rename. Every caller has to move at once or the build breaks. Ixranor, PromotionController and the class that imports Constants2.CampaignType all need the same edits, along with NetworkStatus.isConnected and the parameter renames in Ixranor. I still need to check whether SharedPrefs already has a putString, putBoolean or putInt with a matching signature, since a rename could collide or silently change which overload is chosen. The preference keys, "activity" values and the CampaignType enum values must stay identical, so stored data and intent consumers are unaffected. A test should confirm that "referral_args", "_iFr_" and the PROMOTION extra are written exactly as before.